Hanging up an outgoing video call invitation on the match-waiting screen can crash the app when the user profile or its nickname has not loaded yet. Cancelling a call should always work, even with missing profile data, so the user is never stuck or thrown out.

Right now hangUpVideo passes userCenter?.user_detail?.nickname!! into toHangUpVideo. The safe-call chain already admits that userCenter or user_detail may be null, but the trailing !! throws a NullPointerException whenever any link is null. When it throws, the method stops before insertCallMessage and the tracking calls run, so the cancel message and the "发起方取消" event are never recorded.

I'll replace the !! with an elvis fallback to an empty string. That keeps toHangUpVideo's parameter non-null and needs no change to the view model. I'm choosing this over returning early because a hang-up has to go through regardless of whether we know the nickname. Whether the server accepts an empty nickname still needs a look. A test should run hangUpVideo with a null userCenter and check that it neither crashes nor skips the cancel message or tracking.